The CC lead form (AddCCNewLeadActivity) has no test coverage. Nothing in the app opens it, and its submit button only validates the fields without saving or sending anything. That means a regression in how it checks its spinners, such as the site type, contact type and area of application, would go unnoticed. We want a test that starts the form, fills it with plausible values and confirms that it accepts them. It should then clear the site type and confirm that submitting shows the user the right message. That pins down the behaviour the form actually has today.

The lead tests so far only cover adding a site from My Leads and seeing it in the list. AddCCNewLeadActivity is not reachable through any navigation, so I cannot drive it the way the other jobs are driven. Instead I build it directly with Robolectric.buildActivity(...).setup(). I still call AppHost.openHome(AppHost.start()) first. The app state is then the same as the other tests use, and whatever session or seeded data the form reads at creation time is probably in place. Its submit only runs validation, so the test can only assert what the validation does: a fully filled form passes validateForm(), and a missing site type yields a dialog.

Filling the form needs care with the controls. The ordinary fields take setText: site address, contact name, site mobile and owner mobile. spnSiteType and spnAreaApp are plain Spinners, and I select index 1, on the assumption that index 0 is the "select" placeholder. spnContactType behaves differently: tapping it opens an AlertDialog with a multi-choice list. So I fetch it through ShadowDialog.getLatestDialog(), click the first item, press the positive button and idle the main looper so the choice lands back on the form. The test calls validateForm() directly with assertTrue, which means it has to be callable from the test package. I still need to check its visibility.

For the negative case I set spnSiteType back to 0 and tap btnSubmit through AppHost.tap. That goes through the real click path rather than calling validation directly. Then I compare AppHost.dialogMessage() with "Please select site type". Asserting the exact text makes sure the site-type check is what fails, and not some other field. I need Spinner, Robolectric and assertEquals imports. No production code should have to change for this test.